This screen set does not line up with the other language screen sets. Callers look screens up by number through a common getScreen(int) and drive the set through onTick/onComplete, but this class still offers getComponent, show and hide. Its slot 7 also holds OverlayLayout where the other sets put their progress screen. It should be usable through the same lookup and lifecycle as the others, with the progress bar at screen 7.

ScreenComponentSet implements Screen. It builds one of two GlyphScreen arrays depending on BDLiveScreen.liveAvailable and hands screens out by position through getComponent(int). Its show() and hide() turn the atlas composites and the fonts on and off. The sibling sets are being brought to one shape: GameSceneController is renaming its lookup to getScreen, GameSceneController and ScreenHolder are renaming their accessors to getTransitions, and the new ScreenManager uses onTick/onComplete for the same prepare and release work. The shared Screen contract probably expects those names now, so this class has to follow or it will no longer satisfy it.

I only rename the methods and keep their bodies. onTick still shows the composites and fonts, and onComplete still hides them. getScreen keeps the plain array access, so an index outside the chosen array still throws ArrayIndexOutOfBoundsException, as the Javadoc says. I keep that behaviour rather than adding a bounds check so this set fails the same way the others do. The inline comment that refers to getComponent(14) needs to say getScreen(14).

Slot 7 holds OverlayLayout in both lists. The other sets put a progress screen at 7, so I replace it with ProgressBarScreen in both arrays, which now takes a TickDispatcher. That leaves the "match through index 7" comment true, and only index 8 and the optional index 14 differ. Every caller of getComponent, show or hide on this class still needs a look. A test should check that getScreen(7) returns a ProgressBarScreen whether live is available or not, that getScreen(14) throws only when live is unavailable, and that onTick and onComplete toggle the atlas and the fonts.